The helper that every screen uses to ask "is this running on a TV?" is called isFeatureEnabled. The name hides what it checks. Readers of the adapters, fragments and activities cannot tell that it picks TV layouts, column counts and cast support. Rename it across the app and its tests so call sites say plainly that they are checking for a TV device. Behaviour must not change.

MenuAdapter calls PlaybackLauncher.isFeatureEnabled in four places. One picks the TV or phone card layout in onCreateViewHolder. One gives mediaImage padding and deferred sizing when the TV look is used on a non-TV device. One hides the background image and uses the dashboard drawable on a real TV. Each of these asks whether the device is a TV, and the existing test pairs isFeatureEnabled with checkTelevisionDevice, expecting both to flip together under the "+television" qualifier. The generic name makes these branches read like a feature toggle. That is misleading, especially next to the separate isTv flag the adapter receives. I'm renaming the method to isTvDevice rather than switching callers to checkTelevisionDevice. The two may differ in caching or internals, so a rename keeps the semantics exactly as they are.

This is a mechanical rename, so every caller has to move in the same change. That covers the menu and subprofile adapters, the VOD list adapters, the settings list, the movie/series fragment's columnCount, search history, the detail fragment's cast logic, the background tasks and the PlaybackLauncherTest assertions. I'll leave the bare discarded call in onCreateViewHolder alone, since removing it is out of scope. The compiler will catch any call sites I miss. The existing test should keep asserting that isTvDevice is false with telephony set and true after adding the television qualifier.